The recording view crashes while drawing on Android 9 (Pie) and newer, because the platform rejects the clip mode the view uses to widen its drawing area. The view also crashes while drawing when max is set to 0, even though setMax accepts 0. Drawing must work on new and old platforms. A view with max 0 should simply show no progress arc, so apps can show the view before they know the recording length.

Right now onDraw reads the canvas clip bounds and insets them outward by twice the width. It then calls clipRect with Region.Op.REPLACE so the circle, which grows with scale, can draw past the view's edges. From Pie on, that kind of clip op is no longer allowed for apps targeting the newer SDK, so the call throws and the view cannot draw. Apart from that, setMax lets 0 through, and its own comment says the sweep division in onDraw then throws. The only guard on the arc block is progress >= 0.

I'll keep REPLACE below Build.VERSION_CODES.P so older devices behave as they do now. On P and above I'll call plain clipRect, which only intersects. The trade-off is that on newer platforms the widened rect adds nothing, and the enlarged circle stays inside the current clip. I'll say that plainly in the onDraw comment rather than hide it. Drawing past the bounds on new platforms probably depends on the parent not clipping its children, which still needs a look in the layouts that use this view. I could drop the REPLACE path everywhere, but that would change how older devices look for no gain.

For max, I'll change the arc condition to progress >= 0 && max > 0 and update the setMax comment to match. setMax still rejects negatives. Tests should check that onDraw does not throw on API P and above, and that the older path still uses REPLACE. With max at 0, drawing should finish without the progress arc, while the filled inner circle is drawn as before.